The login password is kept in GlobalUser's userName field. That field is meant to hold a user name, so the code that sets, reads, clears and saves the password is misleading. The password should live in a field that says what it holds, across every login screen and logout path, so that login and remember-me keep working as they do now.

Today this login screen fills the password field from GlobalUser.getUserName(). When the user submits, it stores the account with setUserId and the password with setUserName. The comments here even describe the password as living in userName. The same overloading runs through the agent, station, consolidator and portal login screens, LoginManager's loginWithPassword and its persistence, the logout paths that null the field, and SinglewindowMineFragment's logged-in check. I'm moving all of it to a setPassword/getPassword pair on GlobalUser instead of adding a second field alongside userName. A partial move would split reads and writes across two fields.

Every caller has to switch together, or a screen could write one field while LoginManager sends the other. For the non-type-1 branch, the logged-in check has to look at the password field. The comments here that still mention userName should be updated too. Whether anything else reads getUserName as a password still needs a look. A test should show that submitting stores the typed password so that loginWithPassword sends it. It should also show that a restart refills the password box and that logout clears it.